The floating widget fragment on the home header works, but it is hard to read and maintain. The gold helper type has an unclear name, `o_2`. Lottery visibility is set with the bare numbers 0 and 8. The header binding is cast by hand. There is a helper with an odd `access$` prefix, and the gold view is cast twice in the click handler. The class should read like ordinary hand-written code, with meaningful names and platform constants. Its behaviour must stay exactly the same: coin forwarding, lottery visibility rules and the countdown click guard.

As it stands, the fragment does several things. It inflates `compat_include_float` into the header's `floatContainer` with attachToParent set to true. It forwards every `Coin` emitted by the coin manager's LiveData into the home view model's `coinData`. It shows or hides the lottery entry based on the config. On a gold view click it does nothing while the view is counting down. All of that is fine, but the code around it makes it hard to follow. The gold helper is typed as `o_2`, a name that says nothing about what it is. Visibility is written as `setVisibility(0)` and `setVisibility(8)`, and the comment has to explain that those numbers mean visible and GONE.

The `access$getCoinViewModel` static helper carries a prefix that is unclear and unusual for a normal method. The click handler declares a local `goldView` but then casts `v` to `FloatGoldView` again inline instead of using it. In `initView`, `getBinding()` is cast to `HomeHeaderBinding` just to reach `floatContainer`.

The fix is a behaviour-preserving cleanup. I rename the helper type to `GoldHelper` everywhere it appears in this class: the lazy getter, the `GoldHelperFactory` lambda's type parameters, its `invoke` return type, and the constructor call. That rename is not local. The class itself and every other reference to it across the project have to change as well, so I need to update its declaring file and search for remaining uses.

For the visibility calls I switch to `View.VISIBLE` and `View.GONE`. Those constants hold the same values the literals did, so nothing changes at runtime, and the comment no longer needs to spell out the numbers. I rename `access$getCoinViewModel` to `getCoinViewModel` and update its single caller in the coin observer. I keep it as a static that takes the fragment, rather than inlining `getViewModel()`, because the nested `Observer` and the lottery observer already use this pattern with `getChildBinding(FloatWidgetFragment.this)`, and changing the call shape is out of scope. In `onClick` I use the existing `goldView` local for `isCountingDown()`.

The binding cast is the part that reaches outside this class. Dropping `(HomeHeaderBinding)` and the import only compiles if `getBinding()` in `HomeHeaderFragment` already returns a type exposing `floatContainer`. That probably means its return type has to become, or already is, the header binding type, and I still need to check that. If `getBinding()` returns a plain `ViewDataBinding`, I have to change that signature in the base fragment, not reintroduce the cast here.

Nothing here should alter behaviour. The `GoldHelperFactory` still calls `requireActivity()`, so the comment about first reading `goldHelper` while attached still holds. The lottery visibility logic keeps the same shape: visible only when the config and its lottery detail are non-null and the detail is enabled, GONE in every other case.

For tests, I want to pin down the lottery rule for four cases: a null config, a config with a null detail, a disabled detail, and an enabled detail. Only the last should end up visible, and the others should be GONE. The countdown guard needs its own check: a click on a gold view that is counting down must not track `wifi_home_coin_click` or reach the coin manager. The coin forwarding needs one too: a value posted to the coin manager's LiveData must land in the view model's `coinData`. Finally, a build of the module, plus a search for leftover `o_2` references, confirms the rename is complete.